The factory classes, BufferServiceFactory among them, implement and take dependencies as the opaque types to.c_2 and pq.a_2. Nobody reading them can tell what these types are or what contract get() follows. They should use the standard javax.inject.Provider type, so the factories read as ordinary providers and fit with other injection-aware code.

BufferServiceFactory implements to.c_2 and holds two pq.a_2 handles, one for SourceProvider and one for BufferApi. Its get() resolves both and passes them to create, and the @Override comment names pq.a_2 as the source of get(). The behaviour is plain provider semantics, but the names are unclear, so the intent is hidden. Sibling factories such as PlayerStateFactory, ScopedDataFactory, WrappedServiceFactory and PlaylistSourceFactory share the same pattern, so I am switching all of them to javax.inject.Provider at once rather than only this class.

I keep the shape the same: the fields, both constructor parameters, the static create signature and the override comment all become javax.inject.Provider. The logic of get() stays untouched. One thing still needs a look: the class implements the raw Provider while get() returns SourceBufferApi, so I should confirm that compiles cleanly. Every caller of create or the constructor must also be checked to see that it now passes Provider instances. A test should check that get() still resolves both dependencies on each call.